In the radio station fragment, the two checks that decide whether a tapped station differs from the one already stored in FaithSocialApplication wrap every stored element in an explicit RadioDataBean cast. These casts clutter long, already hard-to-read conditions and probably trigger redundant-cast warnings. I want both conditions simplified so the station comparison reads plainly, with exactly the same decisions about when playback is stopped and the new station list is handed over.

Each of the two conditions first checks whether FaithSocialApplication.getRadio_list() is null. If it is not, the condition checks that the stored list is longer than FaithSocialApplication.radioPostion. It then checks that the stored element at that position has a non-empty id. Last, it checks that this id does not match, ignoring case, the id of the local entry at radioPostion. The first block compares against radioDataBeans and the second against radio_list. In both, the stored element is cast to RadioDataBean twice. Those casts only make sense if the list is raw or loosely typed. My working assumption is that getRadio_list() already returns a list of RadioDataBean, which would make the casts redundant noise. I still need to confirm that signature, because if the list is raw, dropping the casts would fail to compile.

If the return type is already typed, dropping the casts is the right move. I could pull the stored element into a local variable instead, but that would reorder evaluation around the size guard. It would also mean touching more of the surrounding flow than a pure cleanup warrants. Keeping each expression in place keeps the short-circuit order intact. The null check and the size check still run before any get(), and the isEmpty check still runs before equalsIgnoreCase is called on the id.

Nothing else should change. The stopService calls, the radioID assignment in the second block, and the bundle clearing stay the same. A test, or at least a careful check, should confirm that the code compiles without warnings. It should also confirm that selecting the same station leaves playback running, while selecting a different station stops the services as it does today.